Layout code in the departure content still declares its column arrangement with the project's own `VerticalArrangement` type. Compose's layout APIs work with `androidx.compose.foundation.layout.Arrangement.Vertical`. Other screens are being moved to the real Compose arrangement and alignment types, and this one should match so that all call sites agree.

In `DepartureContent` the column setup builds a full-width modifier and then reads `Arrangement.top` into a local `top` of type `foundation.VerticalArrangement`. The import block still pulls in that wrapper type. The sibling screens, such as the renderer and the departure screen, are switching the same kind of locals to `Arrangement.Vertical` and `Alignment.Horizontal`/`Vertical` from Compose. Leaving this file on the old name would keep the mismatch in one place.

The smallest fix is to replace the import with `androidx.compose.foundation.layout.Arrangement.Vertical` and retype the local as `Vertical`. This is neater than writing the fully qualified name inline, which some other files do. It also avoids a clash with the `insets.Arrangement` import this file already uses for `Arrangement.top`. I still need to confirm that `Arrangement.top` is declared as, or is assignable to, Compose's `Vertical`, and that nothing else in the file refers to the old type. A compile check plus rendering this content are the real test here.